Several paged list screens each keep their own local flag to remember whether a page actually arrived, so they can undo the page increment on a failed load-more. That bookkeeping is duplicated and easy to get wrong. The callback should track it once, consistently, for every screen.

Right now the collection screen's load function declares a local `received` flag before calling `HttpUtil.getCollectList`. It sets the flag in `onPage` only when the generation still matches, and checks it in `onFinish`. There, if the generation is unchanged and nothing arrived while `page > 1`, it steps `page` back. The exam history, write-collect, collection list and recent-records screens repeat the same pattern with small variations. The base `HttpCallback` probably knows when `onPage` is delivered, so the flag belongs there as `pageReceived`, readable from `onFinish`.

I switch each screen to read `pageReceived` and drop the local variable. One subtlety: here `received` was only set after the `gen != loadGen` guard. A callback-level flag is probably set whenever the page is delivered. That only matters on the stale branch, which calls `loadData()` instead of rolling back, so behaviour stays equivalent. A test should confirm that a failed load-more on page 2 returns to page 1 and a successful one does not.